The row-selection handler in the city picker uses the locals map01, map and _map for the previous selection, row 0 and the clicked row. These names say nothing about which row each one is, so the click logic is hard to read and easy to get wrong. The temporary list of cities for a province is called categorysecond1, which is easily confused with categorysecond. I want names that say what each variable holds. Behaviour must stay exactly the same. The category picker has the same handler and should get the same names so the two stay consistent.

The click handler does two things. First it updates the selection flags in adapter.hashMaps. It takes the map at indexpath (the old selection), the map at 0 and the map at position (the clicked row). Each map is cleared and then given an "isimage" value: "no" for the old selection and row 0, "yes" for the clicked row. When position is 0, the separate row-0 step is skipped, because the clicked row is row 0. Second, it clears categorysecond and refills it from GetCityArrayByProvinceName for the chosen province. It does this in place so the list handed to adapterSecond stays the same object.

My plan is to rename only. map01 becomes previousRow, map becomes firstRow, _map becomes clickedRow, and categorysecond1 becomes cities. I thought about merging the two branches, since they differ only in the firstRow step, or pulling the clear-then-put pattern into a helper. Either would change the structure of the code, and the goal here is readability without any risk to behaviour. I also keep the order of the writes exactly as it is. That matters when indexpath equals position: the later "yes" write must still win over the earlier "no" write on the same map.

The same rename goes into the matching handler in CategoryView, so both pickers read alike. All of these are local variables, so nothing outside the handlers changes. A test should check the end state after each kind of click. After clicking a non-zero row, only that row's map holds "isimage" set to "yes", and row 0 and the old selection hold "no". Clicking row 0 itself, and re-clicking the current selection, should both leave that row at "yes". After a click, categorysecond should still be the same list instance and should contain the cities for that province.